The static click and long-click handlers in WalletCardMembersFragment name their fragment parameter `this$0`. The null-check message reports that same name. This reads badly and does not match the handlers elsewhere in the codebase, which already use descriptive names like `fragment`. The parameter should get a readable name that the null-check message also reports.

There are three private static handlers: onCardClick, onCardLongClick and onDetailsClick. Each takes the fragment as a parameter named `this$0` and passes the string "this$0" to Intrinsics.checkNotNullParameter. The body then calls through that parameter. Two handlers call getPresenter().onDetailRequested(). The long-click one invokes resetTickets and returns true. The name is unclear to a reader, and the null-check message then points at a parameter nobody would recognise. I'm renaming the parameter to `fragment`, the name WalletFragment and MatchListFragment already use for the same role.

The string argument has to change along with the identifier. Otherwise the message would name a parameter that doesn't exist, which is the half-done state DeviceRemovalDialog and TransferBottomSheetDialog were in. Behaviour stays the same: the same presenter calls, the same true return from the long click, and the same `view` parameter. Only the reported name in the null-check message changes, so any test asserting that message text needs a look. A check could confirm each handler still reaches onDetailRequested or resetTickets, and that a null argument now reports "fragment".